The wallet screen's view-binding code does not compile. The price and card-tip text views are bound in a single malformed statement, so the screen cannot build. Each view needs its own correct lookup so the price field gets bound and the screen builds and shows the price.

In onViewChanged, the binding for tvCardTip is written with a cast of the form "(TextView tvPrice,)". That is not valid Java, so the class fails to compile. It also means tvPrice never gets a value, even though the class evidently has that field. Two fields were probably meant to share one type and got folded into a single cast. The fix is one plain statement per field: cast to TextView, then look up R.id.tvPrice for tvPrice and R.id.tvCardTip for tvCardTip. The layoutEmptyTip, layoutRecharge and layoutRecord lookups that follow stay as they are.

The same malformed pattern appears in the binding and extras code of several other activity helper classes, and those need the same split. I still need to check that an R.id.tvPrice exists in this screen's layout. A useful check is that the project compiles, and that after inflation both tvPrice and tvCardTip are non-null and point to their own views.